If `startSession` throws during SDK startup, the facade has already been saved as the singleton. Every later `start()` call then returns that half-initialised instance and never retries the session. A failed start should leave nothing cached, so that a later call can try again.

Right now `createInstance` builds the `AnalyticsService`, assigns `instance = SdkFacade(analyticsService)`, and only then calls `analyticsService.startSession(trackInstall)` in the return expression. If `startSession` throws, `instance` is already set. The KDoc even states that later `start()` calls return that instance instead of retrying. That is the behaviour to reverse: the stored facade would wrap a service whose session never began. I'll build the facade into a local, call `startSession` into a local `state`, assign `instance` only after that succeeds, and return `facade to state`. This also removes the `instance!!`. The KDoc needs rewording to match.

The `start()` caller probably checks `instance` for null before calling `createInstance`, and that deserves a look. Any locking around it should be checked too, so a retry can't race. A failed attempt may still leave a service constructed, but it is simply dropped. A test should make `startSession` throw once, then confirm that the next `start()` retries and caches a facade.